The login screen's view model is out of step with the rest of the app. It still relies on the app's own navigation wrapper, while navigation now uses simple-stack's `Backstack` and navigation keys directly. It also creates screen keys and validation results without the arguments they now require. As a result, login no longer fits the current navigation and validation APIs.

It should keep behaving exactly as before. After a successful login the history is replaced with the main screen (when a PIN exists) or onboarding (when none exists), followed by the PIN-enable screen. The support and phone-registration screens still open. A failure reports the error and stops the loading indicator.

`LoginViewModel` currently imports `app.navigation.Backstack` and calls `replaceWith` on it, with a list of keys and a direction of 0. It builds `MainScreenKey()`, `OnboardingKey()`, `DebugKey()` and `PhoneRegistrationKey()` with no arguments, and `PinKey` with only the operation. It fills `ValidationResult` with two values. It also overrides `onScreenEntered(backstack, key: Component)`. These all assume an older navigation layer and older constructors. The surrounding project appears to have moved to simple-stack and a `BaseNavigationKey` type, so these signatures no longer match.

I'll switch the import to simple-stack's `Backstack` and use its `setHistory` with the same list and the same 0 direction. Each route keeps its two screens in the same order, ending in the PIN-enable screen. Rather than add another adapter that restores `replaceWith`, I'd use the library directly, as the rest of navigation probably does now.

The keys get explicit arguments: null for `MainScreenKey` and the extra `PinKey` parameter, and 0 for `OnboardingKey`, `DebugKey` and `PhoneRegistrationKey`. What those parameters mean is unclear from here. I'm assuming null and 0 reproduce the old default behaviour, and that is worth confirming in the key classes. `ValidationResult` gets an empty string as its third value in the debug autofill.

The call to `subscribeSingleWithState` passes its two lambdas positionally instead of as `onResult`/`onError`, probably because the named parameters aren't available on the current signature. The error lambda casts its argument to `Throwable` before calling `toAuthApiError`. This suggests the callback's parameter type is no longer `Throwable` as declared, which still needs a look.

`onScreenEntered` loses `override` and takes `BaseNavigationKey`. It still calls `super.init`, then the autofill and PIN-prompt updates. Because it no longer overrides anything, whatever invoked it through the base class may stop doing so. I need to check that the screen's entry point still calls it, or the debug autofill and PIN prompt would silently stop running.

Tests should pin down the outcomes rather than the calls. With a PIN, a successful login leaves the history as the main screen then `PinKey(ENABLE_PIN)`. Without a PIN, it leaves onboarding then the same PIN key. A failed push registration reports the mapped error description and sets loading back to false. `openSupport` and `phoneRegistration` each push their screen. Entering the screen in a debug build still prefills the email and password.